The video search screen no longer matches the shared classes it depends on. It refers to a search task class, paging fields on PageData, an adapter constructor form and a ColumnState back call that the rest of the app no longer uses, so it falls out of step with the other screens. Bring the search activity in line so it builds and behaves like its siblings. Paging should still stop when the server total is reached or the data is marked done. Back should lead to the recommend page, the same place the search screen's return button goes.

The search activity drives two lists, a plain result list and a film list, and switches between them with a toggle. It clears a shared PageData from AppConfig.getSearchAd(), fires a VideoSearchTask for the first page with "0,8", and in onScroll asks for more using the current row count as offset and 20 as page size. The paging guard reads pageData.finished and pageData.totalCount, and the reset clears pageData.records. The Back key calls ColumnState.onBackPressed(ColumnState.current).

None of those names fit the shared code anymore. Elsewhere, for example in CommonVideoCinemaRankActivity, PageData is read through selected and position, with -1 in position meaning the load may go ahead. The return button in VideoSearchClickListener2 now calls ColumnState.backToRecommend(ColumnState.recommendPage). NewsDetailActivity uses the same recommend-or-search pair. So the search screen is the odd one out. I'll map the old fields onto the current ones. records becomes items, totalCount becomes position and finished becomes selected. The task class becomes SearchTask2. Back goes through backToRecommend with recommendPage, so the key and the on-screen button behave alike.

I could add compatibility aliases on PageData or ColumnState so the old names keep working. That would leave two vocabularies for the same state, and the rank activity already treats position and selected as the real meaning. Renaming at the call sites keeps a single meaning per field. The -1 sentinel also carries over unchanged: a position of -1 keeps requesting, otherwise loading continues while the adapter count is below position. That matches the rank screen's rule.

The adapters are the part I'm least sure of. FilmListAdapter and CinemaAlbumAdapter2 are currently given AppConfig.getSearchAd().items. The constructor form the rest of the code uses probably takes a column id instead, so I'll pass currentColumn.id. The existing comment says both adapters share the same items list, so clearing the search PageData and notifying empties both lists. Once they get an id, I need to check how each adapter resolves its data from that id. If it no longer reaches the search PageData's items, clearing items on a new search would not empty the lists, and that comment would be wrong. The reset also calls removeAllViewsInLayout on the lists, but that alone doesn't change adapter contents. This needs a look before I trust the reset path.

The other callers are already on the new names. The news detail listeners set ColumnState.recommendPage and currentPage, and RecommendItemClickListener reads AppConfig.newsList. So this file mainly has to catch up. I should still search for any remaining uses of VideoSearchTask, onBackPressed, or the old PageData fields in files I haven't touched.

A test should check several things. A fresh search resets items to empty, position to -1 and selected to false, then issues "0,8". With selected true, scrolling to the bottom requests nothing. With position at -1, another page is requested with offset equal to the current adapter count. Once the count reaches position, requests stop, for both the film list and the plain list depending on the toggle. Back should end on the recommend page, matching the return button. Last, it should confirm that both lists really are empty after a new search starts.